When a request fails for a reason other than an HTTP error response, such as a dropped connection or a timeout, callers of the repository get a JSON parsing error instead of the real failure. That hides the cause and makes it hard to tell "no network" from "server sent garbage". Non-HTTP failures should reach subscribers as the original error, while HTTP error bodies keep being parsed into a failed ApiResult. Also, the logged-in user's dcrId should travel with the other request parameters in the caller's map, not be attached separately.

In three places the repository wraps a call in an onErrorResumeNext handler. If the throwable's cause is an HttpException, it reads the response's error body. Otherwise it falls through and emits errorBody with whatever initial value it has. The next map step builds a JSONObject from that string. The existing comment there admits that an empty or non-JSON body throws, so a non-HTTP failure only ends the stream by accident, as a JSON exception. Subscribers never see the IOException or other original cause.

My fix is an else branch in each handler that returns Observable.error(throwable), so the original error goes through untouched. I prefer this to making the map step tolerate empty input and build a failed ApiResult. That would turn a transport failure into something that looks like a server answer and still loses the cause. All three handlers share the same shape and need the same branch. The map comment also needs updating: a non-JSON HTTP body still fails in parsing, and non-HTTP failures are passed through on purpose.

Separately, dcrId is added straight to the form builder with addFormDataPart, while status and the other keys are written into the caller's params map. I will put dcrId into params under the same non-null check. I still need to confirm how params reach the request body, so that dcrId is neither lost nor sent twice. A test should check that a non-HTTP throwable reaches the subscriber as the same instance, and that an HttpException with a JSON body still becomes an ApiResult.